The VIP activity screen fetches its activity configuration through helper classes and methods whose names are unreadable, such as `Xi1xMwu114Xi1xMwu559u114_2` and backticked calls like `jCEXdĦjCEXdܺĦ`. Nobody can tell from the code what request is sent, how the response is parsed, or how the call is tied to the screen's lifecycle. That makes the VIP and coupon flow hard to review or debug. I want this call written against the networking and lifecycle libraries the project already uses, with readable names, and with no change in behaviour.

Right now `fetchActivityConfig` goes through an unclearly named request class. It starts a request to "api/vip/queryActivityConfig" and adds three parameters: "key" set to `activityId`, "userId" from `UserSession`, and "isNewOld" set to 1. It parses the reply into `VipActivityModel` and passes it through a lifecycle helper from a second unclear class, bound to `this`. It then subscribes. On `code == 200` it stores `activityModel` and casts `couponList`. The app's network setup already uses `RxHttp` directly, so this wrapper only hides that API. It adds nothing I can point to.

I'll write the chain directly. `RxHttp.postForm` takes the path, `add` takes each parameter, `asClass(VipActivityModel::class.java)` parses the reply, `to(RxLife.toMain(this))` binds it to the lifecycle, and then `subscribe`. I'll keep both callbacks as they are. I'm treating each unclear method as the RxHttp/RxLife call it sits in place of. I infer this from call position and argument types, and other screens use the same mapping. Before I rely on it, I still need to confirm the wrapper really sends a form POST and really delivers on the main thread. Otherwise I'd change the request encoding or the threading.

The imports change with the call. The two unclear imports go, and `RxHttp` and `RxLife` come in. Other screens change the same way. Whether the wrapper classes can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should check three things. The request goes to the same path with exactly those three parameters and `isNewOld` = 1. A reply with code 200 fills `activityModel` and `couponList`. A reply with any other code leaves them untouched. It should also check that the subscription is dropped once the activity is destroyed.